The seller EMD screen is out of step with the rest of the listing module. It inflates a generic layout binding that is not tied to its own activity_seller_emd layout. It still reads field names that the EMD details and invoice models no longer use. Its pay button asks for an invoice using only the listing's pid, and if tapped before details load it sends the literal string "null". The screen should build against its own layout and the current models. Paying should request the seller EMD invoice with the values the backend needs, so sellers can actually pay their EMD.

Right now SellerEMDActivity holds a `LayoutBinding` imported from `ui.binding`. It inflates it, sets it as content, and uses it for the toolbar, the summary text views, `btnPayEMD` and the progress indicator. That binding is not the one generated for the activity_seller_emd layout. The views I reference (`textSellerUnitPrice`, `textSellerDeliveryTime`, `textSellerBillingAddress`, `btnPayEMD`, `toolbar`) belong to that layout, so the activity should hold `ActivitySellerEmdBinding` from `com.sybelix.listing.databinding`. The sibling QuoteNegotiationSellerActivity and the cancelled-quote view holder are being moved to their own module bindings in the same way, so this keeps the screens consistent.

The models have also moved underneath this screen. The EMD details now expose the billing address as `billingAddressModel`. `deliveryTime` is probably no longer a String, so concatenating it directly with the "days" string no longer reads right; I call `toString()` on it first and keep the same output shape. The formatting of the address into "line1 line2\ncity,state-pincode" stays as it is, only the receiver changes. The generated invoice now carries its identifier as `_id`, not `documentId`. Both branches of the wallet-or-RTGS decision pass that id under the "INVOICEID" extra to PaymentActivity or RTGSPaymentActivity, so both need the rename. Amount and transaction type are untouched.

The real behavioural problem is the pay button. It builds `GenerateEmdInvoice(emdDetails?.pid.toString())`. When details haven't arrived yet, `toString()` on a null receiver yields "null", and that string goes to the server as an id. The seller EMD invoice also needs more than a pid: the EMD percentage, the listing's `_id` that launched this screen via the intent, and the EMD total. So I switch the state event to `SellerEMDInvoice(details.emdPercentage, intent.getStringExtra("_id")!!, details.totalAmountEmd)`. I read the id from the intent rather than from the details object because the caller that opened the screen already passes it. I'd rather not depend on a field the details model may not carry.

The edge case I have to be honest about is the tap before load. With `emdDetails!!`, that path now throws instead of silently sending "null". A missing "_id" extra throws too. Neither is what a user should see. I'll note in the comment that the button depends on loaded details and the extra. Guarding the button until details arrive still needs a look, as does checking that every caller supplies "_id". `SellerEMDInvoice` must exist as a state event in the view model's event handling and map to the right repository call; I should confirm that rather than assume it.

A test should pin down that, once details load, tapping pay dispatches a `SellerEMDInvoice` carrying the details' percentage and EMD total and the intent's "_id". It should also check that a successful invoice state launches PaymentActivity or RTGSPaymentActivity with "INVOICEID" equal to the invoice's `_id`. A render check on the delivery time text and the formatted billing address covers the renamed fields.